The configuration tab for attribute elements has two fields with numbered suffixes, innerPanel3 and scrollPane4. The numbers mean nothing and make the layout code look like there are several panels or scroll panes to tell apart, when there is only one of each. Give them plain, descriptive names so the tab's structure is easier to read and maintain. Behaviour must not change.

In AttributeElementConfigurationTab, one InnerFormPanel is wrapped by an embedded VerticalFormFlowLayout that fills its last row and by an LNScrollPane. The constructor code gives the scroll pane an empty viewport border, adds formPanel as a row of the layout, and places the scroll pane at cell 0,0 with BOTH_FILL. The names innerPanel3 and scrollPane4 carry suffixes that are unclear in meaning. There is no second panel or scroll pane in this class for them to be told apart from, so the digits only add noise.

I will rename the fields to innerPanel and scrollPane and update every use: the layout and scroll pane initialisers, the setViewportBorder call, and the add call that uses this.scrollPane. The fields are private final, so the rename stays inside the enclosing AttributeElementDPSection class. I should still check that nothing reaches them through reflection or string lookup, though that is unlikely. I also need to confirm that the class has no other member or local variable already called innerPanel or scrollPane, since that would cause shadowing or a clash. Behaviour is the same, so no new test is needed. The existing tests for this tab, if there are any, should pass unchanged, and a quick manual check that the tab still lays out and scrolls is enough.